Tapping the power control on a thermostat that is already on does not turn it off. The screen sends the wrong mode values when it toggles: it sends 5 to switch off and 1 to switch on. Users need the button to really switch the thermostat off, and a test should catch this kind of regression.

In FbTemperatureControllerActivity, ll_open picks a status from isOpen and sends it with "setthermostatmode". Today an open thermostat gets 5 and a closed one gets 1. By the protocol's meaning, 0 is off and 5 is on, so pressing the button while open re-sends an "on" mode, and the device never turns off. The fix is to send 0 when open and 5 when closed. I also need to correct the comment next to it, which documents the old values. isOpen still flips only after the gateway reports success, and that behaviour stays as it is.

In LampAndThermostatTest, the thermostat scenario already switches the device on, heats, and sets the fan speed. I will extend it so it clicks ll_open a second time. The test should then wait for tv_open to read "关闭". It should also query the gateway state with "getthermostatallstate" for the device's uuid and assert that the reported state is 0. Checking the state on the gateway side, not just the label, catches a UI that updates while the wrong value goes out. The test's name will also mention switching off.